TextWidget has two public accessors that return the same thing. getText2 only forwards to getDisplayText, and callers use either one. The alliance-creation flow and the clan troop request message read through the opaque getText2 name. The redundant accessor should go away so that every caller reads the widget's template-expanded text through the one clearly named method, with no change in behaviour for alliance name checks, descriptions or donation request messages.

In CreateAllianceCommand, the name from the first text widget (the "clanDesc" widget holds the description) goes through textWidget.getText2(). It is checked for null and for fewer than 3 characters, then scanned character by character against the font lookup with spaces skipped. It is then copied into alliance.name, and the second widget's text goes into alliance.description. getText2 is a final method on TextWidget whose whole body returns getDisplayText(), so the two are interchangeable. Nothing is broken. The problem is a duplicate accessor with a meaningless name, which makes readers wonder whether it differs from getDisplayText.

I will delete getText2 from TextWidget and not keep it as a deprecated alias. An alias would just keep the ambiguity alive. Every caller then has to switch to getDisplayText: all uses in the alliance command, the validation, the loop and both assignments, and the request message in RequestClanTroopsCommand. I still need to search the rest of the project for other getText2 callers, because any I miss will fail to compile. Since the call returns the same value, the null check, the under-3-character rejection and the font-character validation behave as before. A test should confirm that a two-character name such as "ab" still raises the alert and that a valid name and description reach the alliance unchanged.